The chest popup and the other panels decide whether to offer the "watch an ad" option by asking whether an interstitial is ready. The button actually plays a rewarded ad, so it can appear with no reward ad loaded, or stay hidden when one is. The option should depend on rewarded-ad readiness. The panel show method also carries a confusing name, and both names should say what they mean.

In ChestPopup, the free-button visibility is `picksLeft<=0&&!allOpened&&game.gameState.isInterReady()`. `refreshReadiness` caches the same call in `adReady`. It rebuilds the buttons only when that value flips while the panel is open with no picks left. GiftPrizePanel bails out of its ad click on the same check, and BasePanel.refreshReadiness uses it too. All of these gate a rewarded ad, so the accessor they call is named wrongly. I'm renaming it on game state to `isRewardReady` and updating every caller, including PanelsTest's `adReady` helper, which loops `game.run(0.2)` until the flag is true. I'm not adding a second accessor beside the old one, because that would leave two names for one fact. Whether the underlying readiness logic itself is right still needs a look inside the game state class.

`show2` is the real show entry point of BasePanel: it sets `animTime = 0.2` and `open = true`. I'm renaming it to `show` in the base class and in the overrides in ChestPopup and GiftPrizePanel, plus ChestPopup's `hud.show2()` call. Comments that mention show2, such as the ones about `active` and the `buying` flag, need the same edit. Any other subclass or caller still using `show2` has to change too, or it will fail to compile or silently stop overriding. A test should still confirm that the ad button appears only once reward readiness is true and picks are spent.